Several helper methods hold a value in a temporary local variable only to return it or pass it on the next line. In the combinations helper, a local variable named `nodes` holds what is really a single root node. This clutter makes the code harder to read and trips static-analysis rules about redundant locals. The aim is a behaviour-preserving cleanup: identical results, less noise, and clearer names.

In the method that builds hierarchy combinations, the code assigns `nodeList.get(0)` to a local called `nodes`. It passes that to `generateAllValidCombinations`, stores the result in `combinationList`, and then returns it. Neither local earns its place. The name `nodes` is also misleading, because it is one `HierarchicalNodeDTO`, the root that the recursive walk starts from. I'll return the call directly and rename the parameter to `rootNode`, so the recursion's entry point reads correctly. In `constructHierarchyForTwoTags`, `int level = i;` only copies the loop index, so I'll pass `i` straight to `constructHierarchy`. The same pattern appears elsewhere and gets the same treatment. In `CommonUtil.findByFilter` the crudRepository result is returned directly. In `AwsCloudClient` the `listMetrics()` future is joined inline, which makes the `CompletableFuture` and `ListMetricsResponse` imports unused.

None of this changes behaviour. The `nodeList.get(0)` call still runs at the same point, and an empty list still fails there just as it did before. The loop still runs for `i` 0 and 1. The `CompletionException` handling around `join()` is untouched. No callers change, because only a private parameter name changes. Existing tests for the combination output and the CloudWatch validity check should pass unchanged. A test that checks the combinations generated from a known two-tag hierarchy would pin this down.